In onPrepareOptionsMenu, the local holding the show-queue menu item is named mediaRouteMenuItem, which suggests the cast route button rather than the queue action. The name should describe what it actually holds, so readers don't mistake which item is being shown or hidden.

Right now onPrepareOptionsMenu looks up R.id.action_show_queue and stores it in mediaRouteMenuItem. It then sets that item's visibility from getCastSession()?.isConnected, defaulting to false. The comment already says this is the queue action, visible only while a session is connected, with the session listener calling invalidateOptionsMenu to re-run the check. So the name is the only thing that's off. It probably came from the media route button, which is a different menu item, and someone skimming could think the cast button is being hidden. I'll rename the local to queueMenuItem so it matches the ID it holds.

This is a pure rename. The lookup, the null-safe isConnected check with its false default, and the call to super stay as they are. The variable is local to the method, so nothing else in the file references it. The same vague-name cleanup is being done in the related presenters, fragments and utilities, so this fits with those. No behaviour changes, so no new test is needed. A check that the queue item is hidden with no session and visible when connected would still apply unchanged.